In the level select screen's update loop, the touch and key event loops each count with a local named `e`. The name tells a reader nothing and looks like an exception or event variable. Other screens are getting clearer names in the same cleanup, and this screen should read as plainly as they do, with no change in behaviour.

In LevelSelectScreen's update, when the player is not auto-moving, two blocks run. One loops over touchEvents and hands each Bounds to handleTouch. The other loops over keyEvents and routes each TileInfo on ACTION_UP to playerController.onKeyUp. Each block caches the list size in a local called `e`. That single letter is misleading next to event handling, where `e` usually means an event or an exception. The same cleanup renames fields and locals in RetryScreen and MenuScreen to say what they are, so this screen should follow.

I'll rename both locals to `size`. Each one lives only in its own if-block, so using the same name twice cannot clash. I'm keeping the cached size and the indexed loop rather than switching to an iterator, so the rename stays cosmetic and the iteration stays exactly as it is. No test is needed beyond confirming that it still compiles and that touch and key input behave as before.